In the alarm list, if I long-press to enter edit mode, select an alarm, and then pull down to refresh while new alarms have arrived, the checked boxes stay on the same rows even though different alarms now sit there. Deleting then removes the wrong alarms. A refresh should clear the selection so that only what I pick afterwards gets deleted.

AlarmInfoAdapter keeps `selected` by list position, not by alarm id. `setData` replaces `data` but leaves `selected` alone. When a pull-down refresh loads a list with a new alarm at the top, every old position now points at a different alarm, while the checkbox state stays where it was. In edit mode this means a stale tick on row 0 can end up deleting a freshly reported alarm. The smallest fix is to clear `selected` inside `setData`. Keying the selection by alarm id would keep ticks across a refresh, but that changes more of the adapter. A plain reset is also easy to predict. I'll note in a comment on `setData` that selection is positional. Whether the fragment needs to leave edit mode still needs a look. The test keeps the mode and goes straight on to select more rows.

The test reports two alarms, long-presses row 0, reports a third, and pulls down. After that I expect three rows with no checkbox ticked. Then I select positions 0 and 2, delete and confirm. The adapter should hold one row, and QueryAlarm should return exactly the alarm that was at position 1. That proves the stale selection did not leak into the delete.